The network-failure message code is written as a bare 10001 in many activities. It appears both where OkHttp callbacks post a failure and where each Handler switches on it. In this login-by-code screen, the SMS request and the login request both do this. The value should have one shared name, so that the senders and the handler cases cannot drift apart and readers can tell what the number means.

Right now the SMS-sending callback and the login callback in this activity post 10001 to mHandler. The SMS callback does it from onFailure, from the non-success branch after closing the response, and from the IOException catch, and the login callback does it from onFailure and from the non-success branch after closing the response. The static handler folds 10001 together with LOGIN_FAIL, shows the bad_network toast and hides loading. The literal has no name, and the same number is repeated across many activities, so a typo on either side would silently drop the failure. I'm moving every sender and the case label to ContactUtils.ON_FAIL, the constant the other activities are switching to. I'm not adding a new private constant here, because a per-class constant would repeat the problem. A switch label needs a compile-time constant, so ON_FAIL has to be a static final int, and it probably keeps the value 10001.

I also need to check that ON_FAIL doesn't collide with this handler's other what values, LOGIN_FAIL in particular. The two fall through to the same branch, so a collision would give a duplicate case label, and the build would catch it. ContactUtils has to be imported if it isn't already. Behaviour should stay the same. A test should check that a failed SMS or login request still shows the network toast and hides loading.